The express-jobs test suite has two gaps. Nothing checks that a blank search keyword is rejected with the "请输入快递单号或手机号" prompt and no results, or that opening a collect record the server does not know surfaces its "揽件记录不存在" message. Also, the helper that picks "my" parcel in a given status grabs an arbitrary match rather than the one shown at the top of the list, so tests relying on it can be flaky or wrong.

The helper `mine(status)` filters the backend state's parcels down to those of postman U10001 with the given status, then takes `findFirst()`. That returns whatever comes first in the state's list. The tests use it to stand for the parcel they will see or tap in the UI, and that list probably shows the newest first. When the courier has several parcels in one status, the two can differ. I want the helper to return the newest one. I'll take the max over `Math.max(storeTime, takeTime)`, because a parcel may have only one of those set, and the larger one is its latest activity. I'll add a short doc comment saying it is the first row of the list. Ties still resolve to whichever comes first in the state's list. I should still check that the screen actually sorts this way.

There are two new tests. For the blank keyword, I launch SearchBlankActivity, type only spaces, and press search. I assert the toast contains "请输入快递单号或手机号" and that no fragment has been placed in `layout_mobile_container`, so a whitespace-only input counts as empty and no search runs. For the unknown collect, I launch MyCollectDetailActivity with orderId "C-none" and wait for a toast containing "揽件记录不存在". That shows the server's error text reaches the user rather than a generic failure.